When the detail fragment's view is destroyed while a delayed scroll or an orientation change is still pending, two things go wrong. A delayed callback can run after teardown and crash on a dropped UI reference. The orientation-change guard can also stay stuck on, so later orientation changes are ignored. Both should behave correctly after the view is recreated.

In the scroll-to-view path, the fragment shows the progress bar and posts a delayed runnable on the root view. That runnable calls uiComponentContext.hideProgressBar() after scrollDelay plus 500 ms. In onDestroyView many references are set to null, and uiComponentContext is probably one of them. If the view goes away before the delay runs out, the runnable dereferences null. I'll add a null check on uiComponentContext inside the lambda. I prefer that to removing the callback from the root view, because the root view may already be detached or unavailable at that point.

The orientation path sets layoutChangeOngoing to true and relies on a posted finish runnable to clear it. onDestroyView already nulls runOnLayoutChangeFinished, so the flag may never get cleared, and every later orientation change is blocked. Resetting layoutChangeOngoing to false alongside that null fixes this, and the comment at the set site should say so. The posted orientation runnable itself probably needs a look for similar null access. A test should destroy the view during both delays and check that there is no crash and that a later orientation change is handled.